Loading track info for an asset-based audio item crashes with a null pointer when the activity has no playlist yet, because the code reads the playlist's folder unconditionally. With no playlist, the asset should open by its uri alone, as it already does for a null or empty folder. The same crash exists in many sibling audio activities and should be fixed in all of them.

Right now the track-info path reads this.playlist.folder directly, and the comment even says this.playlist must be non-null here. If the track-info request comes in before a playlist is assigned, that dereference throws. The throw probably escapes, or is swallowed by the surrounding try, so assetInfoTask never runs. The path rule itself is fine: a non-empty folder becomes a prefix with "/", and a null or empty folder leaves the uri as is.

I would treat a missing playlist exactly like a null folder. I read the folder with a null-guarded conditional and leave the existing path expression as it is. That keeps one code path, and I don't need an early return that would skip loading the info. I update the comment to match. The same one-line guard goes into every activity with this pattern. A test should load track info with playlist null and check that openFd gets the bare uri. It should also check that "audio" with "a.mp3" still opens "audio/a.mp3".